The repository classes reach their network APIs in inconsistent ways. NetRepository calls getter functions such as getDriverTestApi(), getPhotoApi() and getWeatherApi(), while the newer city-list and bus-line repositories use property access. NetRepository should use the same style so every repository reads alike.

Right now NetRepository's four request wrappers go through function calls to get the API instance: getGaoDeCityCode and doFeedback use getDriverTestApi(), getWeatherInfo uses getPhotoApi(), and getSunriseAndSunset uses getWeatherApi(). The city-list and bus-line helpers, which also extend BaseRepository, read driverTestApi as a property. I want NetRepository to match them, using driverTestApi, photoRetrofitApi and weatherRetrofitApi. BaseRepository probably exposes these properties, but I still need to confirm the exact names and that each one returns the same instance the old getter did. It would also be possible to keep the getter functions and switch the new helpers over to them instead. I prefer the property form because it is the form the new code already uses.

The wrapper signatures and the request { } calls stay the same, so callers see no difference. One thing to watch is the photo API. getWeatherInfo must still reach the service that serves weather/query, not the one that serves weather/sun. A test should check that each of the four calls still goes to its original base URL and still returns the same Result type.